In the bolt-swap task, the local that holds the inventory item picked to swap to is called `current`. That name says nothing about what the item is, so the swap logic is hard to read. The variable should be named for what it holds, with no change in behaviour.

The method works out whether Fennenia's health ratio, as a percentage of her health scale, is above `threshold`. It then picks one of two bolt items from the inventory by name matches against `STRINGS` entries. If no item is found, or the item lacks the action in `STRINGS[0]`, it returns false. Otherwise it interacts with `STRINGS[1]` and returns true. The value it stores is always a bolt item, yet it is called `current`, which reads like a "currently equipped" or loop-state value. I am renaming it to `bolts` in the null check, the `hasAction` check and the `interact` call. I am leaving the selection logic and the STRINGS indices alone.

The same kind of cleanup goes into related tasks: `walk` becomes `teleportItem` and `venom` becomes `cure`. Unused `AttackTask` constants are also dropped. A test only needs to pin down that behaviour is unchanged: above the threshold the first bolt type is picked, otherwise the other, and it still returns false when nothing matches or the action is missing.